When a daily inspection report is uploaded from the submitted list and the server replies with an error status, the app still treats it as uploaded. The report disappears from the not-uploaded list and its record gets the new blob name and remote path, even though the PDF never arrived. A failed attempt that gets no reply also overwrites the stored blob name and path.

Error replies should count as failures, and the record should keep its old blob details unless the upload really succeeds. Separately, opening a report's PDF on a device with no PDF viewer crashes the app. It should show a message instead.

Right now `uploadReport` loads the `HVI_DailyInspection` record by id and sets the new blob name and store path on it before the call is enqueued. Both callbacks then write that same object back through `DailyDB.update`. `onResponse` runs for any server reply, including 4xx and 5xx. It sets uploaded to "1" and calls `initListView(1)`, so a rejected upload looks like a success and the report leaves the not-uploaded list. `onFailure` keeps the flag at "0" but still saves the new blob name and path. Those now point to a remote file that was never written.

The fix has two parts. First, `onResponse` has to check `response.isSuccessful()`. Second, the blob name and path should only be set on the successful branch. On an error status I route into `onFailure(call, null)` and return. That keeps one failure path: flag "0", update, show the failure dialog. I could duplicate the failure code inside `onResponse` instead, but reusing `onFailure` keeps the two outcomes from drifting apart. The catch is that `t` can be null there, so `onFailure` must never dereference it. I need to check the lines after the alert for any use of `t`, such as logging `t.getMessage()`.

Once the setters leave the pre-call code, the failure branch writes back the record exactly as it was loaded, old blob details included. The update there just re-saves the existing data with flag "0". That is harmless, and it keeps the behaviour plain. The local `blob_name` and `store_path` must still be captured by the anonymous callback. They are probably final or effectively final fields or locals, but I should confirm they aren't changed by another upload before this response comes back. If they are fields and two uploads overlap, the second upload could overwrite them before the first response lands. That is worth a look.

For the PDF viewer, `queryIntentActivities` is called but its result is ignored, and `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. Wrapping `startActivity` in a try/catch and showing an alert is the smallest change. Checking the query result for emptiness would also work, but the catch covers cases where the query and the launch disagree. The message needs a new string resource, `pdf_not_available`, in the resource files, probably in every locale the app ships.

Tests should cover three upload cases: a 200 reply marks the record uploaded with the new blob name and path; a 500 reply leaves uploaded at "0", keeps the old blob values and shows the failure dialog; a network failure behaves the same way. The viewer test should confirm that with no PDF handler installed, tapping the report shows the alert instead of crashing.